In the info-flow feed, the banner module loads only the first time it is bound. If the feed later binds a different view holder (for example after its view is recycled or recreated), that new container never gets a banner and stays empty. The banner should load into any newly bound container, while rebinding the same container should leave it untouched.

Right now bindData gates loading on isReport together with a non-null infoFlowEntityList. Because isReport is cleared just before ViewGroupUtils.loadBanner runs, only the first bind with a non-null list ever loads. Any later bind skips the load, even when holder.container is a different FrameLayout. So a fresh holder created after recycling shows an empty container. A null list keeps isReport true, so loading still waits for data.

I'll have the adapter remember which container it last loaded into, in a private field. It should load when isReport is still set or when the bound container differs from that one. Simply dropping the isReport gate would reload on every rebind of the same container, and avoiding that is the reason the gate exists. A test should check four things: the first bind with a list loads, rebinding the same holder does not load again, a different holder's container does load, and a null list never loads. Holding the reference keeps the old container alive a bit longer, which is probably acceptable.